The XML order exporter no longer fits the current basket and export-field model. It still reads basket items, the item count, per-item values and field names through accessors that the model apparently no longer offers in that form. It also gets the qualified field name two different ways in different places. The sibling exporters and the importer are being moved to the same model, so this exporter must follow. The XML output itself should not change: the same positions in the same order, the same part and description values with empty defaults, and the same field filtering.

Right now this exporter talks to the basket through getItems(), getItemCount() and getItemValue(basketItem, table, field, default). It gets an export field's qualified name through item.getField(). In one loop that call is followed by getFullName(). In the filter loop and in writeDataField it is followed by getTableAndFieldName(). The filtered list is also read with get(fieldIndex), while every other loop here uses getField(fieldIndex). The sibling exporters are being switched to getBasket(), getSize() and resolveValue(...) on the basket, and to addField on the export field list. So this file calls into a model shape that probably no longer exists, and it has to be brought in line.

I will call the model's current accessors directly instead of adding aliases to the basket class for the old names. Aliases would keep two vocabularies alive across three exporters and the importer. The other writers are already moving to the new names, so matching them keeps the code consistent. For field names I will use exportFieldItem.getFieldName() everywhere. That also removes the split between getFullName() and getTableAndFieldName(). I still need to confirm that getFieldName() returns the table-qualified form that SqlNameUtils.getTableName and getFieldName expect. If it returned only the bare field, the table part would come out wrong and the lookups would fail.

The most delicate point is the one-to-one pairing. mergedItemRecords is filled by looping over the basket, with exactly one record per item. Later, writeFooter walks the records by index and pairs record i with basket.getItem(index). That only holds if getBasket() iterates in the same order that getItem(index) indexes. The assert against getSize() must also count the same items. I should check that getBasket() is not a filtered or sorted view. If it were, the assert would fire or items would be paired with the wrong record. The existing comments describing this contract stay accurate once the method name in them is updated.

Value lookups keep their defaults. The description from EITEMS.EI_DESCRIPTION and the part number, version, text number and order number from MAT all still pass "" as the fallback, so a missing value still produces an empty element. The handledFields bookkeeping does not change, so the generic field loop still skips those four MAT fields. Entries whose qualified name has no field part are still skipped by the equals("") check. That check now depends on getFieldName() splitting the same way the old accessors did.

Beyond this file, XmlOrderExporter and TextOrderExporter move to getSatzId(), getBasket(), getSize(), resolveValue and getFieldValue. OrderImporter moves from OrderEntry to BasketItem, with createEntry(false), addEntry(entry, true), setEntryType, setFixedField and OrderEntryTyp.fromTagName. I should search the project for any other caller of the old basket or export-field accessors, so that nothing is left half-migrated.

A test should export a basket with several items of mixed types and check the following. The item elements must appear in basket order, each matched with its own record. Part number, version, denomination and order number must be filled from the item values, or be empty when a value is absent. The fields section must leave out the already-handled MAT fields and any entry without a field part. Data fields written through writeDataField must carry the correct table and field split. A basket with a single item and one with no items also belong in the test, to check that the size assertion holds and that no items element content is produced wrongly.